When the later submit screen sends a record with no project folder picked, which happens for a new user who has none, the stored record should say "no folder" as an empty string, not as a null value. The submit test should expect that. The submit and detail tests should also run without forcing Robolectric's native graphics mode, since they should not depend on it.

LaterSubmitTest currently expects getProjectFolder() to return null after a new user sends without choosing a folder. I want "no folder" to be stored as "", so the test should assert an empty string. The comment above the send click should also say so, making it clear that an empty folder means none and is not a missing value. The code that builds the record on send probably needs to store "" instead of leaving the field null. I still need to check where the folder is read back and uploaded, so that nothing there tests for null to detect "no folder". Choosing the empty string makes the value consistent for anything that reads or serializes it, with no null checks needed.

Both LaterSubmitTest and LaterDetailTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE) along with its import. I'm dropping both from each class so the tests run under Robolectric's default graphics. The submit test still checks that the original and processed image files exist, the 35.0 canopy cover, and a video rotation of "0". Those checks must keep passing without native graphics, so I should run both classes to confirm that image handling does not depend on it.